The settings activity's injection listener implements a custom callback interface named ActionCallback, with a parameterless onContextAvailable. Because of this, the activity's context-aware machinery cannot register or invoke it as a context-available listener. It should be a standard context-available listener, so injection runs once the activity's context becomes available.

Today SettingsActivityContextListener implements callbacks.ActionCallback and overrides a no-argument onContextAvailable. Inside, it checks activity.injected and sets it to true before injecting. That logic is right, but the type is wrong. Where the activity adds its context-available listener, it probably expects androidx's OnContextAvailableListener, whose callback receives a Context. A private interface doesn't fit that slot. So I'll make the class implement OnContextAvailableListener, import android.content.Context, and change the override to take a Context. Its sibling listeners (EditProfile, UserProfile, AvatarChoose and others, plus the room callbacks) get the same change, so they all match the framework contract.

I'll leave the body as it is. The context argument goes unused because the injection reads from activity. The order stays the same: injected is set before injecting, so a repeated callback can't inject twice. I still need to check that the place that registers this listener in the Hilt settings activity compiles against the new type. A test should confirm that injection runs exactly once, even if the callback fires twice.